Several view models and jobs start coroutines through the synthetic `launch$default` helper, passing nulls and a bitmask of 3. The intent is hard to read and depends on a compiler-generated entry point. The launches should name their default context and start mode explicitly, with unchanged behavior.

Today the `AppUpdateViewModel` constructor starts `AppVersionLoader` in the view model scope by calling `BuildersKt.launch$default` with two null arguments and the mask 3. The mask marks both of those arguments as defaulted, so the coroutine gets the default context and default start. A reader has to know that convention to see that. I want to call `BuildersKt.launch` directly and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which are the values the defaults would supply. The loader still runs in the same scope, and the state flow wiring just before it stays as it is. This needs imports for `EmptyCoroutineContext` and `CoroutineStart`.

The same pattern appears in `DownloadAssetJob`, `LoadAssetJob` and `FeedbackSubmitClickListener`, and probably elsewhere too. They should all be converted together, and comments that explain the mask should be reworded. A test should confirm that the version state is still loaded after the view model is constructed, and that launching still does not block the caller.